The Yahoo weather data-access class has some naming clutter that makes the HTTP code harder to read. In the weather fetch, the local request variable carries an "m" prefix, which in this codebase marks a member field, yet it is a plain local. In getWoeidFromUrl and getCityCodeFromUrl, the url parameter is copied into an extra local for no reason before the request is built. I want these cleaned up so the code reads plainly, with no change to what is requested or how failures are handled.

In the weather fetch, the HttpGet local is named mGet. The m prefix usually marks a field, so a reader could think the request is shared state, but it is declared null before the try, assigned inside it, executed by the client, and aborted in the catch when non-null. I'll rename it to request in all four places: the declaration, the assignment, the execute call and the abort guard. The null check in the catch has to keep working, since the failure can happen before the request is created, for example when AndroidHttpClient.newInstance or the proxy setup throws. The rename doesn't touch that ordering.

getWoeidFromUrl and getCityCodeFromUrl both copy url into httpUrl and use it exactly once, to build the HttpGet. I'll pass url straight to the constructor and drop the copy. I could have factored the two near-identical methods into one helper, but that is a larger refactor and would touch their reading and closing logic, so I'm keeping this a pure cleanup. A similar tidy-up in the Google location code replaces a hex-string comparison with a direct char comparison, in the same spirit.

Nothing observable should change. The URL, including the space encoding done before the request is built, the redirect and proxy setup, the check that the status is 200, and the abort-on-failure path all stay as they are. No new test is strictly needed. If one exists for the fetch, it should still show that a non-200 response leaves the model unchanged, and that a thrown parse error aborts the request without surfacing an error.